Registration currently skips the SMS verification code. The user can request a code, which starts the countdown, but the registration form never reads what they type into the code field. The code is never checked for being filled in and is never sent to the server. The form also lets a confirm password that differs from the password get through. Registration should reject an empty code, reject mismatched passwords with the existing "not the same" message, and send the code along with the request. The resend countdown should also stop when the registration page closes.

Today the register handler reads the phone, both passwords, the real name and the ID number. It checks that the phone is not empty and, further down, that the ID number passes ValidateUtils.isIdCard. It then starts the face check through AliPayMotionUtil and, on success, calls reqResgister. That method hashes the password with SecurityUtil.sha256Encode and calls RegistReq.regist with the hash, phone, ID number and name. The value in mEtCapCode is never read, so the SMS step does nothing. confirmPwd is read but, in the steps I can follow, never compared with pwd.

I'll read and trim the code next to the phone. Right after the phone check I'll reject an empty code with string_regist_qsryzm. Just before the ID-number check I'll add a pwd/confirmPwd equality check that shows string_login_notsame. The code then travels through onMotionSuc into reqResgister and on to regist. The server is the right place to check the code itself, so the client only makes sure something was entered. RegistReq.regist gains a trailing vCode parameter that it puts into the JSON as "vCode". That means every caller of regist has to be updated, and the comment in reqResgister about argument order needs to mention the code as the last argument. I keep the code out of the hash and pass it through unchanged.

Separately, mCountDownTimer can keep ticking after the activity is gone and touch a dead view. I'll override onDestroy to cancel it when it is non-null, before calling super. The same pattern goes into the other screens that hold a timer.

The test should walk through the order of the checks. First agree to the terms with the code field empty and expect the code toast. Then fill in the code with mismatched passwords and expect the not-same toast. Then correct the confirm password and expect the face check and a finished registration. Per the comment in RegistReq, offline submission still only shows a toast and runs no callback.